The cart bar's review screen needs to actually review the cart. For each item it should show the servings, the price, the delivery option and the note to the chef, and let the buyer edit them. Proceeding should send the regular items and the cash-only items to the server separately. Today an item added without a chosen delivery option carries no address type. The server should also receive the dish instance the buyer picked, not only the originally posted dish.

Right now the cart only turns its cash-only items into server JSON, by looping over getCashOnlyCartItems. The review flow also needs the regular items sent to the server cart first, so I need a second view of the same item map. Rather than copy the loop, I'll have one private toServerJson(boolean cashOnly) that walks items.values() and keeps the items whose isCashOnly() matches. The public getCashOnlyItemsInJson and getOtherItemsInJson become thin wrappers. The per-item serializer writes posted_dish_id straight from item.postedDishId. When the buyer has picked another day's instance, getSelectedDishInstance() should win, so I'll prefer its id and fall back to postedDishId.

The review adapter labels anything that isn't "pick_up" as home delivery. The address_type sent to the server comes from getSelectedAddressOption(), which can be null when an item is added. So on add, if no option is selected but the dish has an addressOption, I'll default it: "both" becomes "home_delivery", and any other value is copied as-is. An item with no addressOption at all stays null, and an explicit selection is never overwritten. Tests should check that the split JSON holds the right items in each array, that a "both" dish is sent as home_delivery, and that a selected instance's id replaces postedDishId.